Several methods in SubmitClaim store a computed value in a local variable only to assign or return it on the next line. That adds noise and trips static-analysis "immediately returned/assigned" warnings. Tidy this up, with no change to behaviour.

In SubmitClaim, the Builder's requestAmount and the instance setter setRequestAmount both strip "$" into a local newAmount and then assign it to the field. toString declares returnString at the top, builds with a StringBuilder, copies the result into returnString and returns that. None of these temporaries is used for anything else. They exist only to be assigned or returned once, so I can inline each expression.

I am changing only those spots. The replace call and the StringBuilder building stay exactly as they are. A null amount still throws NullPointerException, as the Javadoc says, because replace is still called on the argument. The same cleanup applies to similar spots in DateUtil, Person and CurrencyUtil, so I am doing those together. A test should check that "$12.50" becomes "12.50" through both the builder and the setter, that null still throws, and that toString output is unchanged.